The welcome screen's response handlers cast JSON values to JSONObject even where the accessor already returns a JSONObject. The casts add noise and raise redundant-cast warnings. They should be dropped so the code reads cleanly, with no change to how server responses are parsed. Similar cleanup probably applies in other files.

In WelcomeActivity's async callbacks, I see three places where a value from response.getJSONObject("data") or dataArray.getJSONObject(i) is cast to JSONObject and assigned to a JSONObject variable. Both JSONObject.getJSONObject and JSONArray.getJSONObject already declare JSONObject as their return type, so the cast does nothing at runtime. It only triggers a redundant-cast warning and makes a reader wonder whether some looser type is expected. Dropping the cast is the smallest fix. Keeping the casts and suppressing the warning would leave the noise in place, and switching to optJSONObject would change null and error behaviour, which this cleanup should not touch.

Behaviour stays identical. A missing or non-object "data" key still throws JSONException inside the existing try blocks, and the later getBoolean/getString reads are unaffected. If other files change as well, the same redundant-cast removal probably happens there, and each site needs a quick check that its getter really returns JSONObject. No new test is needed beyond confirming the build compiles with fewer warnings and that the existing parsing paths still pass.